The user info settings screen shows the avatar and nickname but leaves the bound phone number field blank. It should show the user's phone number, partly masked so the full number is not displayed. After the user changes their bound phone, the screen should show the new number.

In UserInfoSettingActivity, initView loads the head portrait and writes the nickname into txtNickname, but it never fills txtPhone. The phone is already on the user info object from MyApp, so the missing piece is writing it out in masked form. StringUtil.hidePhoneNumber is the masking helper I mean to use. I still need to check how it handles a null or short phone value before I rely on it, and TextViewWriterUtil.writeValue probably copes with empty values. I'm writing through TextViewWriterUtil so the phone is handled the same way as the nickname, rather than calling setText directly.

The harder case is freshness. ModifyBindPhoneStepTwoActivity currently calls closeBar and shows a toast on success. It has to store the new phone on the cached user info, save it through setUserInfo, and post UserInfoModifyEvent. This screen probably already listens for that event and re-runs initView, but that needs a look. A test should check that the masked number appears on load and updates after a successful rebind.